When a replay's participant callback fires with a null payload, or with an id that matches no page of the passing, the pager gets a page index of -1. It should instead stay on whatever page it is showing, so the user is not moved unexpectedly.

In this branch of CallbackLambda, the code reads the current list from replayParticipantAdapter2's differ and walks it with an iterator to find the page whose id equals the payload. The comment says that a null payload or no match leaves i at -1, and that value goes straight into viewPager2.setCurrentItem. So a missing or unknown id hands the pager an invalid index. Depending on how ViewPager2 clamps it, that probably jumps to the first page or does something odd, when nothing should happen.

The smallest fix is to guard the call: call setCurrentItem only when i is not -1, and return Unit.INSTANCE either way. I'll also update the comment so it says that -1 leaves the pager where it is. Clamping or defaulting to page 0 would still move the user, which is the behaviour we want to avoid. A test should cover three cases: a matching id selects that page, while a null payload and an unmatched id leave the current item unchanged.